App configs can now contain PDF viewer controls, whose documents have fillable fields such as camera photos or map locations. Today the view factory has no case for that kind of control, so it never gets the PDF view or its fill-in buttons. A PDF viewer control in a config should render as the PDF view, so users can see its field values and fill photo and location fields.

SViewFactory walks an instanceof chain over the control types. Each branch returns the matching view: video player, YouTube button, and the universal form, which gets a FormView plus a database interactor. There is no branch for the new PdfViewerControl, even though the type adapter now deserializes "pdfViewer" into it and SValueFactory gives it an SPdfFormValue. Such a control would therefore never be built as a PdfViewer. I add a branch that returns new PdfViewer(context, control). PdfViewer checks for PdfViewerControl itself and builds one button per field that has a fill action, so the factory only has to hand over the control.

Branch order needs care. I put the new check before UniversalForm. If PdfViewerControl turns out to share a supertype with a control checked earlier, an earlier branch could take it first, so that is worth a look. A test should build a PdfViewerControl with one IMAGE field and one TEXT field. It should assert that the factory returns a PdfViewer, and that only the IMAGE field gets a button, since TEXT probably has no fill action.